The window class has fallen out of step with the startup controller and thread controller it drives. Their app-start and app-stop hooks now say plainly that they start and stop a launch-stuck timer, and thread-controller disposal no longer takes an argument. The window should use these updated calls with unchanged start, stop and dispose behaviour. It also needs a public, settable record of whether preload has begun, so other code can tell.

Right now the start path dispatches startEvent and then calls preloadTask?.onAppStart(). The stop path dispatches stopEvent and then calls preloadTask?.onAppStop(). dispose() calls glThreadController.dispose(true) when isGlReady is set. These are the only things the preload task does on app start and stop, and they really start and stop its launch-stuck timer. So I want the window to call those timer operations directly, keeping the same spot in each path and the same safe call on a preloadTask that may be null. I'll drop the boolean from the gl thread dispose call. I still need to check that the no-argument dispose does what dispose(true) did. The ordering in dispose() must stay as it is: gl thread first, then isDisposed, then cancel the preload task. The comment there depends on that order.

I also add a public mutable flag, defaulting to false, for whether preload has started. I probably need to check where StartupController sets it, since nothing here writes it. The YoWindow static flags used by other classes get new names, so their definitions need the same renames. Tests should pin down three things: the timer starts on start and stops on stop, a null preloadTask is tolerated, and the thread controller is disposed only when the gl thread is ready.